When I scan a WooCommerce QR code that carries a consumer key followed by the pipe but no secret (for example "abc|"), the settings screen does not handle it properly. The key should still be filled in and the secret field left empty, so setup can continue.

The WooCommerce settings activity treats a scanned value containing "|" as "consumerKey|consumerSecret" and splits it with cont.split("\\|"). Java's single-argument split drops trailing empty strings, so "abc|" yields a one-element array rather than ["abc", ""]. The code after the split probably reads parts[1] for the secret, which would then fail or leave the fields inconsistent. I still need to check how that code guards the index. The simplest fix is to pass a limit of -1, so trailing empties are kept and the array always has a second element whenever a pipe is present. I prefer this over adding a length check, because an empty secret is then written to the field like any other value. I will also extend the existing comment so the reason for the limit stays clear.

A Robolectric test should click scanWooCommerceQRCode, return RESULT_OK with SCAN_RESULT set to KEY + "|", and assert that the consumer key field holds KEY and the consumer secret field holds an empty string.